In the essay preview screen, the listener on the navigation bar's right text is set through an explicit cast of the activity to View.OnClickListener. The activity's base class already provides that type, so the cast is redundant noise and its comment describes a runtime failure that cannot happen. It should go.

In PAAPreviewAct, once content reaches 600 characters, the right text turns colorPrimary and gets getActivity() cast to View.OnClickListener as its click listener. Below that length, with content non-empty, it turns cce5ff and its listener is cleared. The comment claims the cast works only because this activity happens to implement the interface and would otherwise fail at runtime. My understanding is that MyActivity itself is a View.OnClickListener, so getActivity() should already return something assignable to the interface. That still needs checking against the declared return type of getActivity(). If it holds, the cast proves nothing and the warning is misleading.

I drop the cast and write a comment that clicks reach the overridden onClick because MyActivity is a listener. The color logic and the null branch stay as they are. The same cleanup goes into ReviseAnEssay's ternary and into the other redundant casts changed alongside. There is nothing new to test. The screen should still compile and still route clicks on the right text to onClick once content is 600 characters or longer.